In the chat search adapter, the code that binds a search result row stores its ItemHolder in a local variable named headerHolder. That name suggests a header or title row, which is misleading next to the real TitleHolder branch. Rename the variable to match what it holds, so the binding logic reads correctly. Behaviour must not change.

In the item branch of the bind method, the entry at the position is cast to ChatSearchActivity.SearchItem and the holder is cast to ItemHolder. The result is then kept in a variable called headerHolder. Through that variable the code sets nameView's text to item.itemName. If item.avatar is empty, it sets photoView to R.drawable.user_photo for PRIVATE conversations and to R.drawable.rc_default_group_portrait for every other type. Otherwise it loads the avatar URI. The name headerHolder probably dates from copying the title branch, and it invites confusion with TitleHolder.

I rename it to itemHolder, after its type. I keep the local variable instead of casting inline on every use, because it is used four times and the branches stay readable. The variable is local, so nothing else in the file or project refers to it, and every use sits inside this branch. No logic, condition or resource changes, so existing tests of the adapter's binding should pass unchanged. If a test exists, it should still check the placeholder choice for PRIVATE versus group types.